The enum behind the home screen's more-menu is named DiMode. That name says nothing about what it holds: the sections the menu offers, Library and Theme. Anyone reading the menu's switch or list code has to trace usages to learn what a value means. The type should be named for the home screen sections it lists, and every place that casts to it or dispatches on it should use that name.

In SwitchLambda, kind 3 takes the input as a DiMode and reads its ordinal. Ordinals 0 and 1 each launch the DiLambda variant with the same number, and any other constant reaches unreachable() and returns null. Kind 4 takes the Integer input as an index into the receiver's ItemList, casts the item at that index to DiMode and passes it to the Function1 argument. Both paths depend only on the enum's type and ordinal order, so a rename alone should not change what they do. The new enum declares LIBRARY then THEME, which keeps ordinal 0 as Library and 1 as Theme. That only holds if DiMode's constants were in the same order, which I still need to check.

I am renaming the type rather than adding a wrapper or an alias. A second type would leave two names for one concept, and kind 4's cast would fail with ClassCastException if the list held the other type. In this file the work is the import, the two casts and the comments that name the type. I am keeping the local variable name diMode to keep the edit small. Other users of the enum, probably the more-menu code that lists its labels, also need updating. A test should check that picking each section calls DiLambda with that section's ordinal, and that kind 4 passes the indexed item through unchanged.